When no Auth0 domain is configured, the Auth0 client falls back to the client-ID placeholder as its domain. The domain fallback should be its own domain placeholder. Then a missing configuration is easy to recognise and isn't confused with the client ID.

The Koin module builds `Auth0` from `configurationRepository`, and the comment says it falls back to built-in values when the configuration has none. The client-ID argument correctly falls back to "YOUR_AUTH0_CLIENT_ID" when `auth0ClientId` is null or blank. The domain argument uses the same `isNullOrBlank()` check on `auth0Domain`, but its fallback is also "YOUR_AUTH0_CLIENT_ID". This looks like a copy-paste slip. An unconfigured build would hand a client-ID placeholder to `Auth0` as its domain, which is misleading when someone reads it or tracks down why login fails.

The fix is only to change the domain fallback literal to "YOUR_AUTH0_DOMAIN". The condition and the content-server `networkingClient` override stay as they are. Both fallbacks still mean "not configured", so this doesn't make login work without configuration. It only makes the failure honest. If the build replaces these placeholders with real values, that substitution probably keys on "YOUR_AUTH0_DOMAIN" and is worth checking. A test should resolve `Auth0` with a blank `auth0Domain` and assert that the domain placeholder is used, not the client-ID one.